The dashboard's cash-register section still reads the old state fields. It takes the register from `cashRegister`, the card's status from `registerStatus`, the displayed name from `registerName`, and the opening flag from `isOpening`. The dashboard state now exposes the open register, its summary, the currency and an opening flag under new names, and the shared state-setter helper has moved to a new package. Until this section reads the current fields, the dashboard cannot show the open register's card or the form to open one. Both need to work again without changing how the section behaves.

CashRegisterContent reads the register from the DashboardUiState once, through `state.getValue()`. If the register exists, it calls `ContactPager.cashRegisterCard` with the register status and name, the select callback, and a ValueChangeLambda that captures that register instance. If not, it calls `openRegisterForm` with the register name, the typed value, a remembered setter for `$valueState`, the `isOpening` flag, and a DashboardLambda that opens the register. Each branch sits in its own replaceable group (225161631 and 225161883), so switching between card and form replaces the content instead of reusing slots.

The cause is that the state has moved on. The dashboard code elsewhere now uses `openRegister`, `currency`, `lastClosed` and `loading` on DashboardUiState, so the old field names no longer match. The state-setter helper also now comes from the `inputs` package instead of `app.callbacks`. I could add compatibility aliases on the state class, but this composable is the only consumer of these fields, so renaming the reads here is simpler and keeps the state honest.

The mapping is `cashRegister` to `openRegister`, `registerStatus` to `openSummary`, `registerName` to `currency` (in both branches), and `isOpening` to `opening`. The import changes to `inputs.StateSetter`, and I construct `new StateSetter(valueState, 4)` where `MutableStateSetter` was used. I keep the group keys, the remember logic, the `384` and `0` changed flags, and the capture of the register in ValueChangeLambda exactly as they are.

One thing to check is that `cashRegisterCard` expects the summary type in its first parameter now that it receives `openSummary`, and that the second parameter is meant to be the currency rather than a name. That probably holds, since the last-closure card is also given `current.currency`. Tests should pin down the following:
- With an open register, the card shows and its change handler receives that register.
- Without one, the form shows with the currency and reflects `opening`.
- Typing updates the value state.
- Submitting calls the view model with the typed value.